The points table code names each row's Point object `mutualFunds`, both when loading rows from Firebase and when binding them in the adapter. The name has nothing to do with cricket standings and confuses anyone reading the file. The same kind of leftover or vague names (`sss`, `vieww`, `team`) appear in other fragments. Rename them so they describe what they hold, with behaviour unchanged.

Right now `PointsTableFragment` uses a local variable called `mutualFunds` twice. In `onDataChange` it is the result of `ds.getValue(Point.class)` for each child, which is then added to `pointList`. In the adapter's bind method it is `pointList.get(position)`, and its getters fill `tvPos`, `tvTeam`, `tvMatch`, `tvW`, `tvL`, `tvD`, `tvNRR` and `tvPTS`. The name has nothing to do with the type or the domain, so I'll rename both to `point`. That matches `Point` and the list name. A longer name like `teamStanding` would drift from the class it holds.

This is a local rename only. Loading order, field mapping, getter calls and the alternating row colours stay as they are. Both variables are block-local, so no other code can refer to them. The sweep covers the other fragments as well: `sss` becomes `keyInnings` and the per-team score strings become `dynamicScore` in the live fragments, `main` becomes `status`, and `ScoreCardFragment`'s `vieww` becomes `view`. For that last one I should check that the field `view` doesn't clash with a parameter or local of the same name in that class. No new tests are needed. Compiling, plus a quick check that the points table still renders the same rows and colours, is enough.